The qibla map screen's fragment is hard to read and risky to change because many names say nothing about what they hold. The user's position marker has a plural name, as if it were a collection. The method that decides whether the phone points at the qibla has a generic name. The local values for headings and for the radian-to-degree factor have placeholder names. One field differs from another only by capitalisation. I want names that state their purpose, with the compass, map and qibla-match behaviour left exactly as it is, so later fixes to this screen are safer.

The fragment keeps the user's draggable position marker in a field called `markers`, next to `kaabahMarker`. The plural name suggests a list, yet it always holds one `Marker`. `setNewMarkerLine` and `initMap` create it, `markerLineClear` removes it, and `kaabaDegree`, the polyline code and the match check all read its position. The method that colours the line and marker green or blue is called `calculator`. It calculates nothing that it returns: it sets `findQiblaType`, the line colour and the marker icon, depending on whether a heading falls within plus or minus 8 degrees of the qibla bearing. I plan to rename the field to `userMarker` and the method to `updateQiblaMatch`, so each call site says what it does.

The sensor handler has similar problems. `MAGIC` is the factor 360 / 2π, so `radToDeg` describes it. `rotation` holds the map camera's bearing, and `rot2` holds the azimuth in degrees from the orientation values. Those names make the early-return comparison and the `moveCamera` call hard to follow, so I'll call them `mapBearing` and `bearing`. In `kaabaDegree`, the locals `mLng` and `mLat` look like member fields under the file's own `m` prefix convention, although they are the marker's coordinates. They become `markerLng` and `markerLat`. The field `MapType` sits next to `mapType` and differs only by case. It is only assigned 2 and passed to `MapProcess` during map setup, so `initialMapType` describes it.

I'm keeping this to renaming and a couple of simplifications that cannot change results. The camera bearing is already a float, so wrapping it in `Double.valueOf(...).floatValue()` is noise. A plain `(float)` cast of `Math.toDegrees` gives the same value as the boxed conversion. In the match method, the two `long` window bounds are each immediately copied into `int`s. I'll compute the two int bounds directly with the same `+ 8` and `- 8` and drop the intermediate longs. The inner `int rotation` local in the match method keeps its name, because there it really is the wrapped heading. I'm not touching the wrap formula, the inclusive window check, the `markerDrag == 0` guard, or the try/catch that swallows a null `mLine` or `userMarker`. Fixing those would mix a behaviour change into a rename.

One naming edge: the match method's parameter will also be called `bearing`, the same as the local in the sensor handler that is passed to it. They are in separate scopes, so this is fine and reads consistently. I also need to update the comments that mention the old names. The comment about which objects must exist before the colour change, the `kaabaDegree` doc, and the note before the degree text in `initMap` all mention `markers`.

Both the field and the method are private, so the compiler will flag any use I miss inside this class. I should still search the project for the old names in case anything refers to them as strings, which seems unlikely.

For verification, the behaviour is what must stay fixed. A marker at latitude 0, longitude 0 should still give about 58.5 degrees from `kaabaDegree`. The match window for a qibla bearing of 135 should still accept headings from 127 through 143 inclusive and treat a heading of 140 as found. Headings that differ by whole turns should match in the same way, and no match should turn green while a drag is in progress. On a device, the map should still rotate with the compass and skip the camera move when the rounded bearings agree.